The donation event screen no longer lines up with the rest of the app. Other screens' presenters are moving to a single convention of a UI coroutine scope plus an IO scope, and the navigation routes are being standardised on one way of building them. This fragment still refers to the old scope and route names, so it falls out of step with that and will probably stop building. The screen should work against the updated presenter and route objects without any change in behaviour. Loading the calendar file, sharing the event, the appointment bundle header, the booked-event lookup, dialling and opening the map location must all keep working as they do today.

Today the fragment starts its background work through the launch helper `s0.o0(scope, null, null, job, 3, null)`. The scope it passes comes from fields on `EventDetailsPresenter`. Loading the ICS file, `ShareEventSendJob` and the booked-event `ScopedResponse` all use `presenter.scope`. `AppointmentBundleHeaderJob` uses `p.sharingScope` instead, and a comment stresses that on purpose. The phone and map links build their destinations with `Destinations.phoneRoute.buildRoute(s)` and `Destinations.locationRoute.buildRoute(latitude, longitude, str)`. The presenters are being aligned on a `uiScope`/`ioScope` pair, as `GamificationPresenterImpl` already has, and the routes are called through `invoke`. So these names no longer match.

The mapping is direct. The general-purpose `scope` becomes `uiScope` at all three call sites. The separate `sharingScope` becomes `ioScope`, which keeps the header job off the scope used for loading and sharing, just as it was before. I could keep the old names alive on the presenter as aliases, but then the fields would have two names and the renaming would be left half done. It is cleaner to change the callers. The route change is the same idea: `invoke` takes the same arguments, so only the method name changes.

One point needs care. `AppointmentBundleHeaderJob` is handed a `ChooserStarter` that opens a chooser from the fragment. I need to confirm that the job moves to the main thread before it does that, because it now runs on whatever dispatcher backs `ioScope`. I also need to confirm that `ioScope` has the same lifetime as the old sharing scope, so that cancelling it on teardown still works. The comment above that call still says `sharingScope`. It should be reworded so it matches the new field. The presenter class and `Destinations` have to expose the new members, and any other screens that use them must move at the same time.

A test should check that each job is launched on the intended scope. The ICS, share-send and booked-lookup jobs should use the UI scope, and the header job should use the IO scope. It should check that the phone and location routes give the same destination strings as before for the same inputs, including a missing location label. It should also check that the share menu click is still consumed when the presenter or event id is null, and that the error is cleared before the share job starts.